The Huffman normal-offset decoder keeps the value it pulls from the bit list in a variable called `thewayin`. The name says nothing about what it holds. It should clearly read as the decoded Huffman value, so the state-"A" offset arithmetic is easy to follow. Behaviour must not change.

In `HuffmanNormalOffsetIterator`, I reinitialize the Huffman code from the PMF and get the code-word leaves. `thewayin` starts at -1 and is then set from `CodeRetriever.getAndRemoveOriginal(bitlist, leaves)`, which throws `NotEnoughBytesException` when the bits run out. Later, when the edge's state string is "A", `normaloffset` is that value plus `e.getMiddenIndex()`. In any other state it is the value itself. The logic is fine, but the name hides that this is simply the decoded symbol, measured either from the middle index or on its own. Renaming it to `decoded` matches the existing comments ("the decoded value counts from the edge's middle index").

This is a local rename only. I keep the -1 initial value, the exception handling and the state check exactly as they are. I could wrap the arithmetic in a helper instead, but that adds structure for no gain. The variable is method-local, so no callers are affected, and the same kind of cleanup is going on in the slope strategy, where `TEMP_index` becomes `idx_piercing`. Existing decode tests should pass unchanged. A useful check is that decoding gives the same offsets as before, both in state "A" and in other states.